The landing presenter is out of step with the code around it. Its collaborators are private and named state, view, container and serviceManager. Other landing code written in Java, such as the alerts-count consumer, reads presenter.store directly, so those fields have to be reachable from Java under the names that code uses. The presenter also still fetches the user's status through the older ManagedApiHolder path, while the rest of the app has moved to the shared ApiService with its v2 services. The presenter should expose its collaborators under the names callers use and load the user plan through ApiService, with the same caching and error logging. This keeps the landing screen compiling and working alongside the updated container and consumers.

Right now LandingPresenter keeps five private constructor properties: state, view, container, serviceManager and a ManagedApiHolder. loadUserProfile reads apiService.userStatus from the holder, caches it, maps it through UserStatusResponseMapper and uses an applyScheduler() extension before subscribing UserStatusConsumer and GenericErrorLogger. The alerts-count consumer is Java and casts presenter.store, so the presenter needs a public store field with no getter indirection. That points me at @JvmField on store, and on screen as well, since Java code probably reaches for the screen the same way. viewModel, sessionManager and profileApiService become plain public vals; Java can reach those through getters.

For the data source, the holder becomes ApiService. The call becomes getv2Services().getUserPlan(). The mapper and error logger are Java singletons, and I pass them with .INSTANCE so they line up with how the Java consumers refer to them. I could keep applyScheduler(), but I'd rather not depend on that extension here, since it belongs with the old path. So I spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network call off the main thread and delivers results where UserStatusConsumer can touch the UI. cache() stays right after the source, so later subscribers get the first result replayed and the plan isn't requested again. The disposable still goes through addDisposable.

The callback methods keep their behaviour and only follow the renames. onRetry posts the onboard status on viewModel. onCreated, onPaused, onResumed and onDestroyed open loves/subscriptions, live stream, create-story and direct messages on screen.

Elsewhere, LandingContainer builds the presenter, and its constructor call needs a look for the new parameter types. The Java binding now imports OnboardingCallback from LandingStore, and the alerts consumer calls showPageIndicator on the store. A test should check two things. First, that loadUserProfile hits the user-plan endpoint once and the mapped status reaches the store on the main thread. Second, that a failing request is logged rather than crashing.